The BLE command sender's public methods have names that do not match what they send to the band. "sendRefresh" actually asks for battery status, "sendHeartbeat" asks for the serial number, "sendUuidRequest" puts the device into its bootloader, "sendActivityCounts" writes the user's height and weight, and the "alarm" setters really set the watch and world time. Anyone reading a call site is misled about what reaches the device, which has already made sync, firmware-update and settings code hard to follow. Every command should be named for what it does, with no change to the bytes sent.

The sender builds small frames for the 3A02 characteristic: a four-byte header whose first byte is the opcode and whose second byte is the total length, then an optional body. It queues them as BLETask writes, often followed by a read of the same characteristic. The opcodes are clear from the headers. 0x70 to 0x73 are each followed by a read, 0x60 and 0x61 are bare writes, 0x62 carries two 16-bit values, 0x79 carries a slot plus date, time and UTC offset, and 0x78, 0x7A and 0x7B each carry a one-byte selector. The names on top of these do not describe them. Callers such as SyncService's "need to read daily summary and system info" path call sendKeepAlive. The firmware update screen's activateBootloader calls sendUuidRequest. The profile push passes height and weight into sendActivityCounts(pending, actual).

I am going to rename the methods to say what each command does on the device. 0x70 becomes requestBatteryStatus, 0x71 requestSystemInfo, 0x72 requestSerialNumber and 0x73 requestFirmwareVersion. The plain BATTERY_LEVEL characteristic read becomes readBatteryLevel, and the bootloader method becomes enterBootloader. 0x60 and 0x61 become startLiveData and stopLiveData, which matches OpenService's "Enable/Disable Live Data" logging. 0x62 becomes setHeightAndWeight. The 0x79 pair becomes setWatchTime and setWorldTime over a private sendWatchTime. The 0x78 call becomes requestWatchFlags, the 0x7A pair becomes requestWatchTime and requestWorldTime over requestTimeSlot, and 0x7B becomes requestAlarm(alarmIndex). Inside these methods the parameters move too. title becomes slot, repeat becomes dayOfWeek, valsigns becomes offsetSign, number becomes slot, configByte becomes alarmIndex, and pending/actual become height/weight. That way a method body reads the same as its call site.

I could keep the old names and add comments, or add correctly named wrappers and deprecate the old ones. Comments leave every call site still lying. Wrappers double the surface for no gain, because all callers are inside this project and can move in the same change. So I rename outright. The frame bytes, lengths, task types, delays and the zero guard in the height/weight method stay exactly as they are. This is purely a naming change.

The call sites have to follow. BaseBLEActivity, SyncService, OpenService, ActivityFirmwareUpdate and TimeZoneChangeReceiver all use the old names, and the settings-apply path inside this class calls sendConfirm for model "04". Other files probably reference these methods as well, so I will search the whole project for each old name before building. A few BaseBLEActivity wrappers, such as resetDevice, factoryReset and stopDevice, have their own names that still do not match the command they send. They need a look separately rather than being folded in here. I also need to check that readBatteryLevel does not clash with an existing method of the same signature, since another method in this class already reads BATTERY_LEVEL.

For edge cases, the height/weight command still returns early when either value is zero, and the truncation to int still happens in the callers. The watch-time frame keeps slot 0 for the watch and slot 1 for world time, and the sign byte is still 0 for a non-negative raw offset and 1 for a negative one.

A test should pin down the frame each renamed method queues. For the 0x70 to 0x73 requests it should check the opcode followed by the 3A02 read. It should also check that the 0x62 payload holds height then weight as 16-bit values and that nothing is queued when either is zero. For the time commands it should check the slot byte, the dayOfWeek position and the offset sign for both positive and negative zones, and for requestAlarm it should check that the index lands in the body byte.